On the screen shown after the player loses, the interstitial ad almost never appears. The screen checks whether the ad is ready immediately after requesting it, before it can finish loading. The ad should appear as soon as it has finished loading, so the lost screen actually shows it.

In onCreate, LostActivity calls LoadIntestrial() and then displayInterstitial() right after it. By the existing comment, displayInterstitial only shows the ad if it has already finished loading. An interstitial request takes a moment, so on a freshly created screen the ad is essentially never ready at that instant, the call does nothing, and the screen carries on without it. The real trigger should be the ad finishing loading, not the activity being created. So I'll attach an AdListener to interstitial and call displayInterstitial from onAdLoaded. That replaces the immediate call, and I need to import AdListener.

I'm setting the listener after LoadIntestrial(). That is probably fine because loading finishes asynchronously on the main thread, but I still need to check that LoadIntestrial creates the interstitial field and starts the request before the listener is set. The edge case is the ad arriving after the player has already tapped btnPlayAgain and left. It would then pop up late, which is worth watching. A test should check that displayInterstitial runs once onAdLoaded fires, and not before.